MainActivity no longer builds against the rest of the app. Several helpers it imports have moved to other packages or been renamed. The network component now exposes query parameters and the server base URL differently. The back/home and share runnables it relies on are no longer available under their old names. Separately, "send logs via email" ignores everything the engine passes (subject, addresses, attachments), so the mail app opens without them. The activity should compile again, keep its engine-facing behaviour, and forward the engine's log-email details instead of dropping them.

MainActivity mixes imports from older package locations with newer ones. MainActivityAction and MainActivityRunnable come from `actions`. The share action is an unclear `androidx.fragment.app.i_2` built with a trailing kind of 1. `HostBridge`, `EngineCallbacks`, `gallerydi.VideoGalleryComponent`, `griddata.GridDataTask`, `largescreen.FoldState` and `QueryStringEncoder` are all imported from packages that no longer hold them. The network calls also use an older shape: `commonQueryParams().build(...)`, `webQueryParams().build()` and `serverConfig().baseUrl()`. The component now exposes `commonQueryParamsProvider.getQueryParams`, `webQueryParamsProvider.getParams` and `serviceDiscovery.baseUrl`, and encoding is an `encodeQuery` extension on the resulting map.

I fix the moved types by repointing imports. Where a type now lives under a different name, I use import aliases. `MultiActionRunnable` becomes `MainActivityRunnable`, `NavigationBannerController` becomes `HostBridge`, and `ConfigRawDataCoroutine` becomes `GridDataTask`. That keeps the call sites inside the activity unchanged and the edit small. Renaming every use would be noisier and gains nothing here. `EngineCallbacks` comes off the class's supertypes along with its import. I still need to check that no override in the class depended on it and that nothing casts the activity to it.

The two runnables become nested classes in MainActivity, because both need private access to the activity. `MainActivityAction` takes a kind. With 0 it calls `moveTaskToBack(true)`, so the task goes behind the home screen without finishing and the engine keeps its state. Any other kind goes on to the base class's back handling. That needs a new private `backPressedSuper` that calls `super.onBackPressed()`, marked `@Suppress("DEPRECATION")`. The share action becomes `ShareDialogRunnable`, which calls `shareManager.shareText(caption, body)`. It receives the same `shareUrl` and `body` the old runnable got, which keeps behaviour as it was. `dialogTitle` stays unused, as before. I also add a `@JvmStatic stopActivitySuper` bridge in the companion next to the pause and resume ones, so callers outside the class can reach it the same way.

The log email is a real behaviour fix. `SendLogsRunnable(0, this)` discarded all of `startSendingLogsViaEmail`'s arguments. The runnable now takes the activity plus a destination, subject, body and attachment array, all nullable. With more than one attachment it uses ACTION_SEND_MULTIPLE, and it skips null attachment entries. A null destination leaves the recipient empty. With no mail app, the request is simply dropped. I pass `subject`, `developerEmail`, `playerEmail` and `attachmentUris` through positionally. Before settling, I need to compare that order against the runnable's parameter names (destination, subject, body, attachments), because the names don't obviously line up and I don't want the engine's subject landing in the recipient field.

Edge cases to keep in mind: a missing uid still goes in as the literal string "null" in both query-param getters, and I keep that. The JSON wrapping in `getCommonQueryParams` stays as is. Only the source of the map changes, so its keys iterate the same way. Other pieces change alongside this file. The moved classes themselves, `MultiActionRunnable`'s TestingTools destination, and the new deep-link and in-app-data interfaces all live in their own files. The activity only has to agree with their new names.

For tests, I'd pin down three things. First, `getCommonQueryParamsString` and `getWebQueryParamsString` should produce the same encoded output from the providers' maps. Second, `getServerBaseUrl` should return the discovery base URL. Third, `startSendingLogsViaEmail` should launch a chooser whose intent carries the given subject, recipient and stream extras, using ACTION_SEND for one attachment and ACTION_SEND_MULTIPLE for several. I'd also check that `MainActivityAction` with kind 0 moves the task back without finishing, and with another kind reaches the base back handling.